The CmsGetDocumentVersions message class passes its message id to CmsMessage as a bare arithmetic literal in both constructors. We want the id to come from the named message-id constants that the sibling CMS message classes are moving to. Raw numbers are hard to audit, and the two constructors can drift apart.

Both constructors of CmsGetDocumentVersions call super with the expression (602 + 4). The default constructor passes it with true, 0 and intMessageVersion. The initializing constructor also passes the library name and the workspace SID wrapped in an IntProperty. The id is a magic number, and the addition hides where it comes from. The other message classes in this sweep, such as CmsDeleteVersion and CmsAddSelfToWorkspace, are switching their literal ids to cid-prefixed constants. So the plan is to reference cidCmsGetDocumentVersions in both super calls rather than add a local constant or a comment. I still need to confirm that the constant is reachable from this class and that it equals 606. Otherwise the message would go out on the wire with a different id.

The rest of both calls stays exactly as it is: the other arguments, setName, and the argument setup. A test should construct the message with each constructor and assert that the message id is 606. It should also assert that both constructors report the same id and version. That is the invariant the existing comment in the class calls out.